Many screens cast the result of findViewById to the target widget type, such as TextView, Button, CheckBox or ListView. These casts are redundant, add noise, and trigger lint/IDE warnings. The codebase should use the typed lookup cleanly, with no change in behaviour.

In SweetAlertDialog.onCreate, the title and content views are cast to TextView, and the confirm and cancel buttons are cast to Button, right after findViewById. mProgressView already goes without a cast. The casts are probably there because the code was written when findViewById returned a plain View. Once the compile SDK makes it a generic method that returns T, the assignment target's type drives inference and the cast adds nothing. I remove it here and in the activity classes that do the same thing, including the row adapters' getView and the onItemClick handlers that look up a CheckBox.

The edge case is a call where inference has no target. A chained call is one example. Every site I touch assigns straight to a typed field or local, so inference works. I should check that the compile SDK actually gives the generic signature before relying on it. Behaviour is unchanged, so a clean build and a manual run of the dialog and pickers is enough.